When the position viewer screen (LookPosition) is destroyed, its map view is never released. Only the map manager is torn down, so the map and its overlays stay alive after the screen goes away. The map should be freed when the screen is destroyed, the way the position picker already frees its map, so resources don't leak.

Right now LookPosition.onDestroy only calls mBMapMan.destroy() behind a null check and then nulls the manager. It never calls mMapView.destroy(). GetPosition's onDestroy already destroys its MapView, so the viewer is the odd one out. I'll call mMapView.destroy() at the top of onDestroy, before the manager teardown. That keeps the order the same as in GetPosition: the view first, then the manager it depends on. I'm not putting the call inside the null check, because the view's lifetime doesn't depend on whether the manager still exists. mMapView is probably always set in onCreate, but I'll check that before relying on it.

For the test, the existing LookPositionTest only keeps the activity from setup().get(). I'll hold on to the ActivityController so the test can call destroy() after the back-key flow has finished the screen. Then it can assert that the map's overlays are empty. That shows the view was actually released, not just the manager. The check relies on MapView.destroy() clearing overlays, so I should confirm that's how it behaves in the test environment.